In NwisString, a maximum length of -1 is meant to mean "no maximum", but the bound logic treats it as a real limit. A minimum gets dragged down to -1, and a later maximum is never applied. Minimums should hold when no maximum is set, and setting a maximum afterwards should take effect.

Right now the constructor lowers the minimum whenever it is greater than the maximum. So (s, 3, -1) ends up with a minimum of -1, and a two-character string passes. setMinLength has the same problem: it caps the new minimum at maxLength, so with -1 it caps at -1. setMaxLength only updates when the new value is smaller than the current maxLength. Any positive value is larger than -1, so a maximum can never replace "none".

I'll treat a negative maxLength as unbounded. The clamping in the constructor and in setMinLength should run only when maxLength >= 0. setMaxLength should raise a new value to the minimum only when that value is non-negative. It should also count "no maximum yet" as a tightening, so that maxLength changes and setString revalidates.

I'm keeping the "only tighten" rule rather than allowing any change. Passing -1 to setMaxLength once a maximum exists still replaces the current maximum, because -1 is smaller than it, and the test's last assertion about that case needs a careful look. The tests should pin down four cases. A too-short string fails when the minimum is set by setMinLength. It also fails through the (s, 3, -1) constructor. A too-long string gets the message "The string must not be longer than 5 characters". Finally, check getMaxLength after setMaxLength(-1).